The checkable filter adapter still speaks to the colocator library through short, meaningless names: an option type called `rc.a`, accessors `d()`, `e()`, `c()` and `f()`, and base-class hooks `z`, `h0`, `I()` and `F()`. The library's adapter, view-holder and option types now have readable names, so this adapter should use them. Nobody should have to guess that `d()` is the id or that `f()` is the checked flag. Behaviour must not change. Options still match by id, tags still show the label, colours and checked state, and toggles still reach the callback.

At present `CheckableFilterAdapter` extends `BaseRecyclerAdapter` with the item type `net.pelvevik.androidcolocator.rc.a`. Its holder extends `tc.d`. It overrides `z` to compare two options by `d()`. Binding calls `holder.h0(I().get(position), F())`. Inside `h0` the tag gets its text from `e()` and its colour from `coloring.c()`. The checked colour comes from the option's `c()`, falling back to `coloring.d()` when that is null, and the checked state comes from `f()`. All of this works, but every name is opaque, and the class comments have to explain what each letter means.

The cause is simply that the library's readable types are now available. The option type is `ChoiceOption`, with `getId`, `getLabel`, `getColor` and `isChecked`. The holder base is `BaseViewHolder` with `bind`. The adapter base probably exposes `areItemsTheSame`, `getItems` and `getLayoutConfig`. `Coloring` offers `getPrimaryColor` and `getAccentColor`. My plan is a straight mapping: `z` to `areItemsTheSame`, `h0` to `bind`, `I()` to `getItems()`, `F()` to `getLayoutConfig()`, and `d/e/c/f` to `getId/getLabel/getColor/isChecked`. I want to confirm that each override still matches a real method in the renamed bases. If `areItemsTheSame` or `bind` were misspelled, `@Override` would catch it, but only because the annotation is there.

I could add a thin wrapper that translates the old names, or keep the old types and rename only local variables. Neither helps. The wrapper would leave two vocabularies alive, and the callers are moving to `ChoiceOption` together anyway. Importing `ChoiceOption` once, rather than writing the fully qualified name everywhere, makes the signatures readable. The `Coloring` type still appears fully qualified in `bind`. I leave it that way; it is only cosmetic.

The edge cases are the ones the current code already handles, and I must keep them intact. When an option's colour is null, the checked colour must still fall back to the accent colour; otherwise the unboxed `intValue()` is used. Equality must still look only at ids, whatever label, colour or checked state the two options hold. The `onCheckedChange` field stays nullable, and the getter and setter keep the same shape with the new type.

The same rename has to reach this class's collaborators in the same package. `CheckedChangeListener` reads the option at the holder's current position. It needs `getItems()` and `getBindingAdapterPosition()`, and it builds the updated copy through `ChoiceOption.copy$default` with the checked flag set. `NestedUpdateListener` and `GroupUpdateListener` take `ChoiceOption` and `ChoiceFilter`, call `withOption(getId(), isChecked())`, and hand the result to `FilterAdapter.onItemUpdated`. Other screens, such as the person mask fragment, are moving to readable library names too. Any remaining users of this adapter's getter or setter probably need a look so they pass the new function type.

A test should pin down that `areItemsTheSame` returns true for two options with equal ids and different other fields, and false for different ids. Binding an option with a null colour should set the checked colour to the accent colour. Binding one with an explicit colour should use that colour. The label and checked state should reach the tag. Toggling a bound tag should call the callback once with a copy whose checked flag matches the toggle, and nothing should happen when no callback is set.